The code for coins and power-ups uses names that say nothing about what they do. The coin-pickup methods are named after arrow and spike hits. The three power-up fields are named after turret positions, but they actually hold the jetpack, jumping shoes and turbo pickups. Anyone reading the contact handling, the placement code, the drawing or the tests has to work out which "turret" is which pickup. The code should say plainly what each thing is, so that it is easier to follow and to change safely, with no change in gameplay.

The contact handler checks the user data on body B. For "coin" it calls `onArrowHit` and for "bigcoin" it calls `onSpikeHit`. Each returns true only the first time a coin is taken, and only then does the stage rise: +1 or +2 for a coin, +10 or +20 for a big coin, depending on `hintsEnabled`. The comments have to explain this because the names don't. The power-ups are worse. `turretTop` pairs with the "jetpack" user data, `turretRight` with "jumpingShoes", and `turretLeft` with "turbo". These pairings are set up in the placer's cases 1, 2 and 3 and then repeated wherever the fields are used.

I could add more comments or a lookup keyed by the user-data string. But comments already exist and still leave the names misleading, and a lookup would change structure without any need. A plain rename keeps the behaviour identical. The methods become `collectCoin` and `collectBigCoin`. The fields become `jetpack`, `jumpingShoes` and `turbo`, matching the user-data strings the placer already assigns. I have to keep each mapping exact, so `turretTop` goes to jetpack, not to turbo. Otherwise the wrong flag is checked or activated and a hero state gets paired with the wrong pickup.

Everything that touches these names has to change together: the field declaration and the two methods in `EnemyManager`, along with its internal magnet-pull callers and comments; the placer's create and `moveTo` branches; `GameWorld`'s draw block (turbo still respects `itemHidden`) and `dispose`; and the contact test and the level-end test. The level-end test reads `entities` and `powerEffect` by string through reflection, and neither of those names changes. Any other string-based field lookup in the project still needs a look. The tests should still show that all three power-ups end up active after their pickups, that their effects are released when the level ends, and that a coin scores only once.